The pass-through tab shadows are nested classes whose simple names match Robolectric's own tab shadow classes, so it is unclear which shadow is meant when these names appear in imports or in the shadow configuration. They should get distinct names, and their documentation should say how they are registered.

Right now TabShadows holds three empty nested classes: ShadowTabActivity extending ShadowActivityGroup, ShadowTabHost extending ShadowViewGroup, and ShadowTabSpec. Each is tied to its framework class with @Implements, so the real TabActivity and TabHost code runs. The "Shadow" prefix repeats the names Robolectric's own shadows probably use. It also adds nothing, since the outer class already says these are tab shadows. I'll rename them to Activity, Host and Spec, so they read as TabShadows.Activity and so on. I'll also change the Javadoc to say they are registered through robolectric.properties, and to claim real code only for TabActivity and TabHost. The empty Spec shadow stays.

The classes are probably registered by their binary names, such as TabShadows$ShadowTabActivity, in robolectric.properties. Those entries have to be updated in the same step, or Robolectric will fail to load the shadows or quietly drop them. I still need to search for any other references to the old names. A test should start a TabActivity, add a tab to its TabHost, and check that the tab is really added. That shows the renamed shadows are picked up and the real code runs.